The web view's loading timeout misbehaves. Every load schedules a fresh timeout on whatever thread happens to be running, and earlier timeouts are never cancelled, so a slow earlier load can fire a timeout error in the middle of a later, healthy load. Partner URL mapping matches loosely: any URL that merely contains a word like "samsung" or "realme" is rewritten to that partner's local page. The non-https failure is also reported with the wrong flag. The wanted outcome is one live timeout per load on the main thread, partner mapping only for real partner paths, and a correct https failure report.

Today `scheduleLoadingTimeout` builds `new Handler()` and posts `this::handleLoadingTimeout` with `WEB_LOAD_TIMEOUT`. That handler binds to the calling thread's looper, which is not necessarily the main one since `handleLoadUrl` is posted. Nothing ever removes it, and each load stacks another callback. A second load inside the window can therefore receive a stale timeout from the first. I'll post to `mainHandler` instead. I need to check that it is built on the main looper, as the new comment will claim. Before posting, I'll remove any pending timeout. `removeCallbacks` matches by instance, and a fresh method reference each call would never match, so I'll keep one `Runnable` in a final field, `loadingTimeoutRunnable`. Cancelling the timeout when the page finishes loading is a separate question, and I'll look at that path next.

The URL rewrite checks `url.contains("samsung")` and similar for "tmobile", "sliide" and "realme". It then assumes the URL has the `/samsung/1.0/#` base it replaces. A URL that mentions the word anywhere else, in a query or another segment, takes the wrong branch. Its replace then does nothing useful, and the URL never reaches the `else` fallback. I'll match on the exact base string each branch swaps, the way the `direct-download/1.0/#` branch already does. That keeps the condition and the replacement consistent.

`handleHttpsRequired` calls `listener.onFailed(this, true, ...)`. The boolean should be `false` for this case. What the flag means to listeners is probably something like whether to retry or show a recoverable error, and I should check the listener side. Tests should cover three things. Two loads in a row should give at most one timeout, timed from the second load. A URL containing "samsung" outside `/samsung/1.0/#` should fall through to the `else` branch. The https failure should report `false`.